The view that shows the star balance, JNsQqradioProtocolGetStarBalanceReqView, still checks its parameters for null through a terse helper, Intrinsics.h, imported from the local unnamed package. Other classes in the project are moving their null checks and equality checks to the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics, with its readable method names. This view should do the same, so its checks read plainly, match the rest of the code, and no longer depend on the local helper. The view must behave the same as before.

Right now this view imports Intrinsics from the unnamed package and calls Intrinsics.h in four places. The constructor checks context. The static helpers bindSpanDrawables and unbindSpanDrawables check the view, named "this$0". verifyDrawable checks drawable, named "who". Going by the call sites, h(value, name) is a non-null parameter check, and the same helper under the name us1 is being retired in VisibilityCallback, ViewExtensionsKt, ViewModelStore and other files. What it does exactly on null still needs a look, but the replacement should throw for a null argument and name the parameter. The message text may differ.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the unnamed one. Then each h call becomes checkNotNullParameter with the same argument and the same name string. Only the import line and the call names need to change, because the class is still called Intrinsics. I could keep the local class and route it to the Kotlin one. But the other files call the Kotlin runtime directly, and a second Intrinsics class in the unnamed package would keep the naming clash alive. This file uses no equality helper like c, so areEqual is not needed here. The other imports from unnamed (BackgroundExecutor, DrawableSpan, ResizableImageSpan and the rest) stay as they are. The kotlin-stdlib dependency must be on the classpath, and it probably already is.

Nothing else changes. The exception handling in unbindSpanDrawables and the check in verifyDrawable that accepts any DrawableCallbackSetter stay the same. A test should pin down three things. Building the view with a non-null context works. Passing null to verifyDrawable throws before the super call. verifyDrawable still returns true for a DrawableCallbackSetter.